The order-detail fragments can't be recreated by Android after a configuration change or process restore, because their constructors are private. They also keep a static reference that holds a destroyed fragment and its activity in memory. Recreation should work, and old screens should be released.

CompletedOrderFragment has a private no-arg constructor and is reached through a static instance field that newInstance hands out. When the system restores a fragment, it instantiates the class reflectively through a public no-arg constructor. With a private one, that throws, so a rotation or restore on a completed-order screen probably crashes. The static instance also outlives the fragment, which pins the destroyed fragment and, through it, its activity. So I make the constructor public and leave newInstance in place for callers. The order is already saved in onSaveInstanceState, so a recreated fragment can get it back.

For the static field, I clear it in onDestroy, but only if it still points at this fragment. A newer instance may already have replaced it, and I must not null that one. CanceledOrderFragment and UnfinishedOrderFragment have the same shape and need the same treatment. A test should recreate the activity showing the fragment and check that it comes back without a crash. After destroy, the static reference should no longer hold the old fragment.